Loading channel filter options for the contacts screen no longer matches the screen's state after it was reworked. The state now holds the available filters and one filter error instead of separate channel fields. The channel loader should fill in and clear those fields, so filter options and their failure message actually show up.

Right now loadChannels clears channelsError before the request. On success it writes options.channels into channels, and on failure it keeps the old channels, rethrows CancellationException and sets channelsError from PorQueFalhou.descrever. The contacts UI state now uses availableFilters and filtersError, so the loader is writing to fields that no longer fit. The same rename pass touches bulkDeleteContacts (isBulkActionRunning, toastMessage) and the action handlers (exitSelectionMode). The view model also exposes uiState internally so these top-level jobs can write to it.

I'm keeping the function's behaviour and only pointing it at the new fields. The error still gets cleared before the retry, the existing filters are kept on failure, and cancellation still propagates instead of being turned into an error message. I'll still need to check that the state class really declares availableFilters and filtersError with compatible types, and whether the name loadChannels should stay.

A test should pin down three things. After a successful fetch, availableFilters holds the channels and filtersError is null. After a failed fetch, filtersError is set and the earlier filters are untouched. A cancellation is rethrown and leaves no error set.